Several methods in the shared-preferences storage class use parameter and local names that misdescribe what they hold. `registerPageListener` and the editor's `removeEntry` call their key argument `date`, even though it is the preference key that gets stored, watched and removed. The getters `contains`, `getBoolean`, `getInt` and `getLong` keep their result in throwaway names like `z` and `i`. This makes the code harder to read and review, and it invites mistakes when someone assumes `date` means a timestamp. The names should say what the values are. Behaviour must stay exactly the same.

In `registerPageListener`, the first parameter is added to `info.keys`, used to look up a set in `keyListeners`, and used as the map key when a new set is stored. Every one of those uses treats it as a preference key, yet it is called `date`. The same happens in the editor's `removeEntry`. There the value is written to `newItem.key` on an item of type 31 that also carries a `TimeInterval` built from `System.currentTimeMillis()`. That nearby time value is probably where the confusion begins, because a reader could think the argument is the timestamp. It is not; the time comes from the clock. The sensible name is `key`, which matches the other methods in the class such as `contains(String key)` and `getBoolean(String key, ...)`.

In the getters, the result of a `synchronized (this.loadedItems)` block is put into a local and returned after the lock is released. Right now that local is `z` in the boolean methods and `i` in both `getInt` and `getLong`. Having `i` hold a `long` is misleading. I'll name each one `value`. I could instead return from inside the synchronized block and drop the local. That would also be correct, because the lock is released on return. But it changes the structure of four methods, and the aim here is only to rename things with no change to how the code runs. So I'll keep the local and only change its name.

This is a pure rename. Parameter names are not part of a Java method's signature, so renaming `date` to `key` does not affect the `@Override` relationship with `StoragePreferences` or the editor interface. Callers do not change either. I should still check the interface declarations. If they also say `date`, I could fix them later for consistency, but they do not block this work. Inside each method I need to replace every use. In `registerPageListener` that means the set insert, the `keyListeners.get`, and the `put`. Inside `removeEntry`, only the assignment to `newItem.key`. If I miss one, the build fails, which makes any miss easy to spot.

Because nothing changes at runtime, no new test is strictly needed. It still helps if the existing tests check the behaviour: registering a listener for a key and getting notified for that key, `removeEntry` making `contains` return false after a commit, and `getInt` and `getLong` returning stored values and falling back to defaults. If these still pass after the rename, it has not changed anything.